The pet-add screen's generated binding does not compile. It still refers to an included binding called `footer` and calls `setOnClickMain` on it. The abstract binding it extends, and the included bottom-button binding, probably do not expose those names. The register button at the bottom must again get its click callback and its "register" label. It must also keep being tracked for pending bindings, invalidation and lifecycle like the header. This is part of a wider cleanup of mismatched binding field names across several screens, needed so the module builds again.

Today `FragmentPetAddBindingImpl` treats the bottom button include as `this.footer` everywhere. It registers it with `setContainedBinding` in the constructor. When the full-invalidation flags are set in `executeBindings`, it wires `mCallbackPetName` through `setOnClickMain` and sets its text to the `register` string. After the header, it executes its pending bindings, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and passes the lifecycle owner to it. The trouble is the naming. The base class `PetAddBinding` most likely exposes this include as `toolbar`. The bottom-button binding type exposes `setClickListener` and `setText`, the same pair `FragmentSimpleGoodsOrderTermBinding` uses on its `BottomButtonOneBinding2`. So every `footer` reference fails to resolve, and so does `setOnClickMain`.

The lowest-risk fix is to point every one of those sites at `this.toolbar` and switch to `setClickListener`, leaving the logic alone. Renaming the field in the base class back to `footer` would ripple into the layout and other callers, and it would fight the naming the sibling bindings are being brought in line with. I keep the existing order: header first, then the bottom include, in both execution and the pending check. The listener and label stay in the full-invalidation branch, so they are set once and not on every rebind. The callback reads state at click time, so the order has no effect there. The comment above `executePendingBindings` still says "footer". I should probably update its wording too, so readers aren't misled. I also need to confirm that `toolbar` in the base class really is the bottom-button binding and not an app-bar binding, because the other screen shows how easily those two get swapped.

Alongside this, the same cleanup fixes other bindings. `FragmentSimpleGoodsOrderTermBinding` has its swapped toolbar fields and its root layout field name corrected. Several abstract binding constructors lose an invalid `getRoot() = root;` assignment. A test should inflate the pet-add binding and check several things. The bottom button should show the register text, and clicking it should reach the pet-name callback. `hasPendingBindings` should report pending work in the include. `setLifecycleOwner` should propagate to it.